In RadioService, the field holding the delayed runnable that refreshes song info is called pendingInfoUpdate. The name is vague: it does not say what kind of info it updates. Please rename it so it clearly refers to the song info refresh. Readers of the handler scheduling and cancellation code should not have to guess what is pending.

RadioService keeps an infoUpdateHandler and a Runnable field, pendingInfoUpdate. When the song-info request terminates and the app is in the FOREGROUND running state, the field is set to a fresh updateSongInfoRunnable() and posted with a 5000 ms delay. updateSongInfo() removes that pending callback and immediately posts a new runnable. Every use of the field is about song info, yet its name only says "info". That makes it unclear which refresh it tracks, and it could cause confusion if other info updates are added later. Renaming it to pendingSongInfoUpdate matches updateSongInfo and updateSongInfoRunnable.

This is a pure rename of a private field, so behaviour stays the same. The assignment in doOnTerminate, the postDelayed call and removeCallbacks in updateSongInfo must all use the new name. Because the field is private, nothing outside the class can reference it, though I'll grep to be sure no comment or string still mentions the old name. No new test is needed. Compiling and checking that song info still refreshes periodically in the foreground is enough.